The sync and loading callbacks use misleading names. The integer passed to the listener callbacks and used as the layer cache key is the request's task id, but it is called a layer id. The second argument of the request state callback is called "cached", but the code treats it as the previous state. The transaction result flag is called "state" even though it means success. These names make the id-matching in the layer cache and the state checks easy to misread. I want names that say what each value is, and I want no change in behaviour.

Today, sendTransaction posts a WFS transaction through RequestManager. Its state listener reads the parsed response from request.task.handler through an explicit cast to TransactionResponseParser, keeps it in a local called task, and then calls listener.onResult with request.task.taskId. The SyncListener interface names that first argument layerId, and the Javadoc says failures before posting report "layer id -1". The value is really the request's task id, not anything that identifies a layer. FeatureLoader and LayerCache have the same confusion: addLayer and removeLayer key the map by that same task id. The removeLayer guard only makes sense once you see that the key is a per-request id, so that a stale callback cannot clear a newer registration. The second callback parameter, cached, is compared against 1 in case 2 to decide whether the layer must be marked loading again. That reads as the state the request was in before, so oldState is the accurate name.

I will rename these things consistently in this file, FeatureLoader and LayerCache, so they line up. In the interface, layerId becomes requestId in onStored and onResult. The onResult flag state becomes success, matching the local it is fed from. The local task becomes response, because the name "task" collides with request.task and hides which object is meant. I will update the Javadoc to say request id -1.

Since StateListener and Request are generic in the parser type, the handler is probably already typed as that parser. If so, the casts are redundant and I can drop them; I will confirm this by compiling. I will not change the comparisons, the ordering of unlockLayer before the reload, the case-insensitive match on "wfs:SUCCESS", or how shortStatus is cut after the colon. Java parameter names are not part of the method signature, so existing SyncListener implementations keep compiling. Their own parameter names should still get a look and be renamed to match, and any other StateListener callers using "cached" may deserve the same treatment.

Since this is a naming change, a test should pin down behaviour rather than names. The id given to onResult should equal the enqueued request's taskId. A failure before posting should still report -1. In case 2, loading should be set only when the previous state is not 1. A success status matched case-insensitively should still report success with a null message.